Stored string settings are read through a method called getString2 on appContext, and that odd name is used in many places: the user profile screen, the share dialog, the JS bridge, the settings list and the income screen. The name is confusing next to the other typed accessors such as getLong. Every call site should read stored strings through one plainly named getString accessor, with the same behaviour as today.

Right now every caller that reads a stored string setting goes through appContext.getString2. In this fragment that covers the "UserInviteCode" value, read once for the invite-code label and again for copying it to the clipboard, and the "UserHeadPic" path, which becomes a File whose existence decides whether the local head picture wins over the remote head URL. The other typed reads already use plain names, for example getLong("shijiancha") in the JS bridge code, so getString2 stands out and it is unclear why the "2" is there. I want the string reads to match that pattern as getString.

This is a rename, not a behaviour change. Each call site keeps its key, and the file-exists checks and fallbacks work as before. The accessor itself has to be renamed where appContext's type is defined, and probably every caller across the project has to move in the same change, or the build breaks. That includes ShareDialog2, JavaAndJS, SettingAdapter, IncomeFragment and other files. Before renaming I still need to check whether that type already has a getString with an overlapping signature, because a name collision could quietly route calls to a different method. A test should check that a value stored under a key, for example the invite code, comes back unchanged through the renamed accessor. A missing key should return whatever the old method returned, so that new File(...) and isNullOrNullText behave the same.